The record converter for ChatComposerAttachmentInput reaches its lifting and lowering logic through a mix of helper entry points. Lifting goes through FfiConverter.FfiConverterHelper, using liftHelper in some places and liftRustBufferHelper in others. Lowering goes through a different interface's FfiConverter2.FfiConverterHelpers.lowerHelper. Sibling converters such as ChatStateConverter, ChatFileConverter and OptionalPayloadConverter have the same spread of helper names. All the converters should route through one consistent set of shared default implementations on FfiConverter, so lifting and lowering behave the same everywhere. The scattered helpers should stop being needed.

Right now RecordConverter11 has several lift-style methods: lift, liftFfi, liftFromRustBuffer, liftValue and liftRaw. Each one forwards to FfiConverter.FfiConverterHelper, either liftHelper or liftRustBufferHelper. The lowering methods, lowerToRustBuffer and lowerRaw, forward to FfiConverter2.FfiConverterHelpers.lowerHelper, which belongs to a second interface. I can't tell from this file how liftHelper and liftRustBufferHelper differ, if they differ at all. The other converters use still more names: liftFromHelper, liftHelperChecked, liftOwnedHelper. That spread is the real problem. There is no single place that defines how a RustBuffer becomes a value and back, and this converter depends on two interfaces for what is one contract.

I'm going to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. That puts both directions on the FfiConverter interface itself, which this class already implements, so FfiConverter2 drops out of this file. I'll do the same across the sibling converters rather than keep per-file helper names, because the goal is one shared path. The casts stay as they are. Where lowering takes a ChatComposerAttachmentInput, the cast from Object before delegating stays. liftFfi still casts its Object argument to RustBuffer.ByValue.

The risk is that the old "checked", "owned" or "rustBuffer" variants did something liftHelper did not. Examples would be checking that the buffer was fully consumed, or freeing it afterwards. Collapsing them onto one default could change behavior. I still need to check that liftFromRustBuffer in DefaultImpls does everything the strictest old helper did. A test should round-trip a ChatComposerAttachmentInput through lowerRaw and then liftRaw and liftValue. It should also pin down what happens with a buffer that has trailing bytes, so any lost checking shows up.